In the join-team screen, the field that holds the code-validation presenter is called teamJoinLoader. That name suggests a loader for joining a team, but the object is a ValidateCodePresenter2 that validates team codes. The misleading name makes the lifecycle and submit handling harder to follow. The field name should match what the object is and does, with no change in behaviour.

JoinTeamActivity keeps a ValidateCodePresenter2 in a field named teamJoinLoader. The presenter is built with the activity as its view and resumed right away; the inline comment says that a successful validation moves on to the info-completion page. The presenter is resumed again in onStart and paused in onStop, and onCodeSubmit passes the entered code to its validateCode method. The field name reads like a leftover from an earlier loader-style design and hides that this is a presenter. Someone reading the lifecycle calls could reasonably look for loader semantics that are not there.

I'm going with a plain rename to validateCodePresenter, which follows the type name. I considered renaming the class or restructuring the lifecycle as well, but that goes beyond this task. The field is private, so every reference is in this file: the initialization, onStart, onStop and onCodeSubmit. The double onResume on first launch stays exactly as it is. Since nothing behavioural moves, a test only needs to confirm that submitting a code still reaches validateCode and that the pause and resume calls still happen.